In the expiry-message logic of Code, the value returned by getDate(endTime) is a Date, but the local variable holding it is named as if it were a string. That misleads anyone reading or changing the expiry calculation. The variable should be renamed to match its type, with behaviour left exactly as it is.

The method takes the result of getDate(endTime), returning an empty message if it is null. It checks whether now is after that value, computes whole days remaining with integer division, and picks the expired, today, in-days or expires-on text. It also passes the same value to DateFormatter.formatDate. Every use treats it as a Date: after(), .time, and formatting. Calling it offerEndString suggests raw text and invites someone to format or parse it again. So I rename it to offerEndDate at every use in this block. I keep the null-return, the try block and the day thresholds of under 1 and up to 30 as they are.

This is a pure rename, so no edge cases change. Null still yields "", 23 hours left still reads as expiring today, and past 30 days the formatted date is still used. Existing tests of the expiry strings should pass unchanged. Other similar names elsewhere in the project probably deserve a look, but that is separate from this block.